The cluster form test seeds its Redis record by writing straight to the database, skipping the Redis page. Nothing proves that a Redis entry can be created through its own form and then picked in the cluster's Redis selector. Admins have no home-menu entry for Redis either, so the test could not reach the page the way a user does. The test should create the Redis record by opening that form, filling number, name, IP and port, and saving. It should then reuse the saved id in the selector and in the final assertion.

Right now `clusterIsEditedAndSavedThroughItsForm` builds an `mc_redis_entity` DynamicObject with `BusinessDataServiceHelper.newDynamicObject`, sets number r30, name 缓存30, ip 127.0.0.1 and port 6379, and persists it with `SaveServiceHelper.save`. Two later spots read the id back with `redis.getLong("id")`. One is the f7 event on the `rediscache` field inside the Redis selection page. The other is the assertion that the saved cluster's `rediscache` points to that record. Editing and saving the cluster after the seed already goes through the form endpoints; only the monitor file write and the final `loadSingle` check do not. The seed alone skips the UI, so the Redis page's own save path is never exercised.

I want the seed to go through the same path a user takes. I open the form with a POST to `/form/open` with formId `mc_redis_entity` and take `state.pageId`. I send a `setValue` event for each of the four fields and then a `save` operation event. The response's `values.id` gives me a plain `long`. This only makes sense if admins can actually reach the form, so the home menu in `PageMenuManager` gets a Redis entry as a LIST page, with Nacos next to it. Because the id is now a primitive, both later uses pass `redis` directly. The f7 call wraps it in `Collections.singletonList(redis)`, and the final check becomes `assertEquals(redis, ...getLong("id"))`. With the direct save gone, the `SaveServiceHelper` import is unused and should be dropped. `BusinessDataServiceHelper` is still needed for the `loadSingle` at the end.

I could keep the direct save and add a separate test for the Redis form, but that keeps two ways to seed and leaves this flow untested end to end. The Nacos seed in the list test has the same problem and gets the same treatment. There, the password is sent as plain "nacos" through the form rather than pre-encoded. Whether the Nacos form stores or encodes it the way the old seed did needs a check.

Edge cases: port goes in as the string "6379", as it did before, and the form has to accept it. If the save event fails validation, `values.id` probably comes back as 0 and the test would fail later with a confusing message. Checking the save response's messages could help there. What the test must pin down is unchanged. The selector shows "redis缓存:缓存30", and after saving, cluster c30 is enabled and its `rediscache` id equals the id the Redis form returned.